Several screens call helpers in forms this file does not provide, so they do not compile. A username-update handler is called with a view model, a username and a trailing null to get a block to pass to `launch`. The link opener is called on an Activity with a URL, a possibly-null message and an integer flag. The free-trial view model's preferences are read as `freeTrialPref`. These calls should work without editing each caller.

This file already holds small glue extensions such as view model accessors and the `createSupportLink` helper, and it imports `showTooltip`, `shareText` and `updateSupportLinkV2`. Nothing here accepts the three-argument calls on `UsernameUpdateContinuation` or the Activity link opener, and `FreeTrialViewModel` has no `freeTrialPref`, only `preferencesRepository`. I could rewrite every call site, but the callers are spread out and all use the same odd shapes. It is easier to add thin adapters here beside the other glue. The `invoke` operator ignores the trailing continuation and returns a `CoroutineScope` block that calls the existing two-argument update with the same view model and username. `freeTrialPref` just returns `preferencesRepository`.

For the link opener I import `app.extensions.openUrlWithDefaults` and add a three-argument overload with the same name. It cannot recurse, because it only calls the one- and two-argument forms. I still need to confirm that both of those exist for an Activity receiver. A null message falls back to the one-argument call, so that function's default message applies. A non-null message is passed through. The mask is ignored. Tests should check both message branches, check that the block calls the update with the given arguments, and check that `freeTrialPref` returns the same instance as `preferencesRepository`.